The wallet transfer test checks the ledger by reading the "rtype" of a transaction for user 101 with a single-row lookup. That row can be an older, unrelated transaction for the same user, so the test may pass or fail for the wrong reason. It should check the entry that the transfer itself just recorded.

Today walletTransferMovesMoneyFromTheShownSourceToTheOtherWallet asserts "Wallet Transfer" via StubServer.field("transactions", "user_id", "101", "rtype"). That returns a value from one matching row. Retailer 101 probably has seeded or earlier transactions in the stub, so which row it picks does not tell me what the transfer wrote. The balance checks on balance2 and balance are fine, because users has one row per id. The ledger check is the weak one.

My plan is to fetch every matching row with StubServer.rows("transactions", "user_id", "101"), parse the result as a JSONArray, and assert on the last element. I am assuming the newest insert comes last, and that rows returns JSON text for JSONArray to parse. Both need a check against the stub. Parsing can throw, so the test needs imports for JSONArray and JSONException and must declare throws JSONException. The test should pin down that the most recent ledger entry for user 101 has rtype "Wallet Transfer", and the balance assertions stay as they are.